Two behaviours in the live and favourites screens need fixing and pinning down in tests. If the user is holding a pan button on the live view, such as left, when the screen closes, the camera command thread that is still running can fail in the background after the player is torn down. Closing the screen mid-pan should end quietly, with no stray errors. Separately, pressing Back on the favourites list opened from the menu should ask whether to exit, using the standard exit message, rather than just leaving. Both are user-visible, and the first can crash the app.

Today Job 7 opens AcLive through Host.Next. That hands me the activity but gives me no way to drive its lifecycle, so nothing checks what happens when the screen goes away while a pan is held. In AcLive, a DOWN on a pan button clears isStopCloudCommand and starts a ColudThread. That thread loops, sending commands through the activity's player field, until the flag is set again. Only UP sets it, not CANCEL. The flag is a plain field, so a background thread may not reliably see a write from the main thread. onDestroy sets isShowInfo false, sleeps 200 ms, and then sets player to null under its lock. A thread still looping after that reads a null player and throws on a thread nobody watches.

The fix is spread across AcLive. ColudThread takes its own reference to the player when it is built, so clearing the activity's field cannot pull it out from under a running loop. The flag becomes volatile. CANCEL is treated like UP, because a gesture that is taken away should stop the pan the same way a release does. onDestroy also calls Stop on the player before dropping it. I prefer the thread keeping its own reference over null checks inside the loop, because a check and the later use can still race with onDestroy. The thread never reassigns its reference, so it cannot become null partway through. I still need to look at whether the loop itself ends once the activity is gone while the button is never released, or whether it only stops failing.

For the test, I build AcLive with Robolectric.buildActivity from the intent that the small map started, and call setup, so that I hold an ActivityController. After the existing release checks, I install a default uncaught exception handler that collects into a synchronized list. Then I press left with ACTION_DOWN and no UP, run pause, stop and destroy, and wait 1200 ms so that the command thread has time to run past the teardown. Then I restore the handler and assert that the list equals an empty ArrayList. Comparing lists rather than checking isEmpty means a failure prints the exceptions themselves. The handler has to be reset even so, but a failure before the reset is rare enough that I accept it here.

Job 9 already opens AcFavorite from the menu's favourite row. I dispatch a Back key down and up on it, assert that it is not finishing, and assert that the latest alert dialog's message is the string exit_info. Dispatching real key events rather than calling onBackPressed covers either way the screen might handle Back. Whether AcFavorite already shows that dialog or needs changing still needs a look. Each Back press must bring up the prompt and leave the list behind it, so the edit and delete steps that follow still run on the same activity.

These additions need the imports for KeyEvent, ActivityController and ShadowAlertDialog. The Job 7 and Job 9 comments should say that the pan stops when the screen closes and that Back asks to exit. The other checks in both tests stay as they are.